The shine button's animation callbacks are anonymous classes buried inside the method that starts the ring flash. They are hard to name, read, and test on their own, and the rest of the project is moving the same way for its ripple, slider and weather callbacks. The button also reads three colour attributes from XML: btn_color, btn_fill_color and big_shine_color. We want its colours fixed instead: grey when unchecked, the Shine_Big colour when checked and for the ring. The flash itself should look and behave exactly as it does now.

Today the constructor pulls btn_color, btn_fill_color and big_shine_color out of the ShineButton styleable. The defaults are 0xFFBDBDBD for the plain colour and R.color.Shine_Big for both the fill and the shine. I'm dropping the styled-attribute lookup and assigning those same defaults directly, so any button that never set the attributes looks the same. Any layout that does set them will lose its custom colours. If the styleable declarations are also going away, such a layout would fail to build. I still need to check the layouts for those attribute names. The class comment currently names the attributes, so it has to describe grey, the fill colour and the shine colour instead.

The ring flash attaches a GradientDrawable to the host's overlay. It runs a ValueAnimator from 0.5 up to 1 when the host is the button itself, or 1.6 otherwise. Two anonymous listeners capture the final locals ring, cx, cy, r and host. The update listener sets square bounds of half-size r times the animated value around (cx, cy). It also fades alpha as 255 times one minus the animated fraction. The end listener removes the ring from the host's overlay.

I'm moving each listener into its own package-level class, matching the pattern used for RippleView. Unlike RippleView, these listeners read no fields of the button, so I can pass every captured value through the constructor. No fields of ShineButton need to be widened. Each class still takes the owning ShineButton, for consistency with the other extracted tasks, even though neither uses it. Moving these callbacks out leaves ShineButton with no use for the Animator and AnimatorListenerAdapter imports, and dropping the attribute lookup leaves it no use for TypedArray, so they go.

The main edge case is the host. The end listener must remove the ring from the host it was added to, not from the button, because the host may be a different view. That is why host is passed separately from the owner. A test should check several things. After a click that checks the button, a ring appears on the host's overlay and is gone once the animation ends, both when the host is the button and when it is not. The ring's bounds should follow r times the animated value, and its alpha should fall to zero. Finally, a freshly inflated button should use grey when unchecked and Shine_Big when checked.